Null-safe equality checks across the codebase, in value classes, collections and view code, all call a helper that lives on GlanceCards, a class about cards. Unrelated types such as ShapeScale2, Pair3 and ImmutableMap end up depending on card code just to compare two possibly-null objects. The helper should live in a general-purpose utility home, and every caller should use it there. Equality behaviour must not change.

ShapeScale2.equals compares its eight corner shapes, from extraSmall through extraExtraLarge. Each comparison goes through GlanceCards.equalsNullable, which treats null as equal only to null. Many other classes do the same: MediaCompact, FailureResult, ClosedWithCause, Pair3, the ImmutableMap containsValue and equals paths, and the hit-path lookup in TransitionScheduler. That ties generic code to the cards class for a helper that has nothing to do with cards. I'm moving the helper to CommonUtils and pointing every caller there. The alternative is to keep it on GlanceCards with a forwarding alias, but that leaves the odd dependency in place, so I'd rather change all call sites at once.

The change is a rename of where the helper lives, plus type parameters A and B on Pair3. In ShapeScale2 I keep the same comparison order and the same final branch, which returns the extraExtraLarge comparison only when extraLargeIncreased matches. I still need to check that CommonUtils is importable or in the same package for each touched file, and that no caller of GlanceCards.equalsNullable is left. A test should confirm that ShapeScale2 objects differing in one corner, or with null versus non-null corners, compare unequal, and that fully null or matching instances compare equal.